The chart binding classes for the BaZi pan screen no longer build against the data-binding base class and our shared utilities. They call and override members under short, unclear names. They reach label formatting through a UiHelpers class whose method names differ from file to file. They also leave part of the base contract unimplemented. I want these bindings to use the base class's real method names and signatures and one shared label-formatting helper, so the screens compile, keep rendering labels, colours and click behaviour exactly as before, and stay maintainable.

Right now this binding builds its views array through ViewDataBinding.L(view, 68, null, sViewsWithIds). It reports LiveData changes through an override named M(localFieldId, fieldId, object). It picks the Detail text colours through ViewDataBinding.G(colorRes, view). It routes clicks through _internalCallbackOnClick. None of these match the members the data-binding base class actually declares, which are mapBindings, onFieldChange, getColorFromResource and the click callback's onClick. So the class neither compiles nor overrides anything. The label strings for the relation texts and the solar and lunar dates go through UiHelpers.joinString. The sibling bindings call what is probably the same operation under other names, appendResourceString and buildLabel.

The underlying need is to match the real signatures, not to add adapters. I could keep the short names and add forwarding methods, but that would leave two names for every operation, and overrides cannot be forwarded anyway. So I rename at each call site and override site. Every rename has to be checked for argument order, because several of them swap parameters. mapBindings takes a leading component argument, and I pass null there, with view, 68, null and sViewsWithIds keeping their relative order. onFieldChange orders its parameters as localFieldId, then the Object, then fieldId, where M had fieldId second. The body reads the parameters by name, so only the declaration changes, and the dirty-bit mapping described in the comment (ids 0 to 6 onto bits 0x1 to 0x40) stays as it is. getColorFromResource takes the view first and the resource id second, the reverse of G. Each of the six colour calls for deShi, deDi and deLing has to flip, with R.color.black on the true branch and 2131099933 on the false branch.

For labels I am settling on DialogUtils.appendResourceString. The other bindings that move with this file are to call it with the same shape: a view, a string resource id, a fresh StringBuilder and the value. So the four call sites here keep their arguments unchanged: 2131963617 and 2131963616 for the relation labels, and 2131963567 and 2131963565 for the lunar and solar dates. The fresh builder per call stays, so no text leaks between labels. I still need to confirm that DialogUtils.appendResourceString formats the resource exactly as joinString did. Otherwise the date labels would change silently.

The base class also expects setVariable. This binding probably gets its view model through a typed setter, so the generic entry point returns false, meaning it handles no variable. I should check that nothing in the project sets this binding's view model through setVariable with a BR id. If something does, it would now be silently ignored.

This is not a change to this file alone. BaZiJpanBinding4, 7 and 8 need the same treatment. BaZiJpanBinding4 also reads this.viewModel instead of mViewModel, and BaZiJpanBinding7 moves to callback.OnClickCallback and CallbackListener. Whatever still refers to UiHelpers or to the short names elsewhere has to be found and moved over as well, and I should search for any remaining callers.

A test should pin down the behaviour these renames must preserve. With deShi, deDi and deLing true, the texts get the black colour; with a missing Detail, all three get the 2131099933 colour. The lunar and solar labels carry the expected resource prefix and value, including the fallback strings when visibility is off. A change on each LiveData slot sets its matching dirty bit. Each click source id from 1 to 9 reaches its handler, and nothing happens without a view model.